The services menu misbehaves once you scroll past its first page or pull to refresh. Paging on without a search, and refreshing, pull products by a different query than the one the menu first opened with. Scrolling and refreshing should keep showing this service's own products, page after page.

Today the menu's first page is loaded by presenter.loadServices, which goes by the service's vendor_id. But loadMore always calls apiInterface.getProductsListWithSearch with serviceId, currentPage and searchQuery, even when searchQuery is null. The refresh handler resets currentPage to 1 and searchQuery to null, then calls presenter.loadProducts. So an unsearched scroll or a refresh pulls from a different listing than the one the page opened with. I keep the search call for when a query is set, since searched paging already behaves. For the unsearched case I switch loadMore to getServiceList with the same token, serviceId and page. I also make the refresh call loadServices so page 1 after a refresh matches page 1 on first load.

A test should seed more than one page of products under the service's vendor_id. It should then scroll to the end and check that the next page is added on. After onRefresh settles, it should check that the list falls back to page one, with the original first product on top. The existing search-paging test should still pass unchanged.